The publish runnables for the stop-name and type filters depend on android.widget.Filter.FilterResults only to read .values. Because of that tie they cannot be built or checked on their own. They should take just the filtered list, and the adapters should keep showing the filtered stops and types as they do today.

Right now FilterPublishRunnable keeps a Filter.FilterResults. In run() it casts results.values to ArrayList<StationsList>, assigns that to filter.adapter.filteredStations and calls notifyDataSetChanged. The runnable only ever reads .values. Holding the whole FilterResults ties it to the framework class for no reason. I'll change the field and the constructor parameter to a plain Object that holds the list itself. StopNameFilter.publishResults will pass results.values. TypeFilterPublishRunnable gets the same treatment, with TypeFilter passing its values. I'm keeping the unchecked cast rather than typing the field as ArrayList. The comment already notes that on an empty query the value is adapter.stations itself, so the ArrayList requirement stays where it is documented.

Callers outside the filters also change. The text watchers will go through getFilter() instead of constructing a new inner filter on every keystroke. That probably needs a check that each adapter's getFilter() returns the right filter. A test should confirm that run() installs exactly the list it was given. It should also cover the empty-query case, where the list is the adapter's own stations.